The GL render thread can't yet serve the video recorder or the new EGL code. Its config chooser, error logging and context-handover callback go through unrelated-looking helper classes with unclear names, not the project's own EGL and view types. The recorder also expects to drive the thread by name: setFps, setSurface, setRenderMode, onSurfaceCreated, onSurfaceChanged, quit, and a static requestRender/requestRedraw. None of these exist today. The thread should build against the project's EGL config chooser and log EGL failures readably. It should tell the owning view when a new context exists, and offer the recorder's entry points without changing how rendering behaves.

Today GLThread takes its config chooser as an `i0_2`, reports EGL failures through `w_2.u(code, message)`, and hands a fresh context back by casting the queued action to `MultiTypeHolder` and posting a `d_2(10, textureView, context)` runnable. I can't tell from these names what they do, and they sit in packages unrelated to rendering. The new `EglHelper` already works with an `EglConfigChooser`, and the builder will create one. So the thread's constructor has to take that type too, or the pieces won't fit together.

For logging I use `Log.w` with a "GLThread" tag and the numeric EGL error in the text. That covers the failed `eglDestroyContext` and the swap error that is neither 12288 nor 12302. The control flow around both stays as it is: the context reference is still cleared after a failed destroy, and a swap error still sets `surfaceLost` under the lock and notifies. For the context handover I read `action.view` as a `GLTextureView` directly. I post a lambda that calls `contextCreatedListener?.onContextCreated(context)`, so the callback still runs on the view's thread, as the existing comment requires. The safe call covers a view that has no listener.

The recorder wants Java-style entry points. I'll add thin delegates: `setFps` to `fps`, `setSurface` to `surface`, `onSurfaceCreated` to `onResume`, `onSurfaceChanged` to `resize`, plus a companion with `requestRender` and `requestRedraw`, both forwarding to the instance `requestRender`. An explicit `setRenderMode(Int)` would clash on the JVM with the `renderMode` property's generated setter. So I rename the setter with `@JvmName("applyRenderMode")` and route the new function through the property. That keeps the existing guard, which accepts only 0 and 1, in one place. I don't duplicate it. `quit` sets `exitRequested` and calls `notifyAll` under the lock, then returns without waiting. That differs from the finish path, which waits against `finishTimeoutMs`. A view that is being torn down shouldn't block on the GL thread.

I'm also making `lock` and `eventQueue` public, because callers outside the class probably post events and synchronize on the same monitor. Calling `wait`/`notifyAll` on the `ThreadMonitor` then needs the imports from the `threading` package, which are probably extension functions there. I still need to confirm that every call site resolves to them and not to `Object` methods.

Outside this class, the builder swaps its chooser type, gains `view` and `recordable`, and appends the recordable attribute pair before the terminator. `EglHelper` is the new home for display, config, context and surface state. I also need to check that the queued action type really exposes `view`, and that `GLTextureView` declares `contextCreatedListener`.

Tests should cover these points. Calling `quit` while the loop is waiting must wake it and end the thread. `setRenderMode` must behave like assigning `renderMode`, including rejecting values other than 0 and 1. Both companion calls must set the render request. Creating a context on behalf of a view must call its listener on the view's thread, and must not crash when no listener is set. The builder with `recordable` must request the recordable attribute while still ending the attribute list with 12344.